The private helper that sends the chosen category in the teacher base-info selection screen is named `submitCategory`. The name is vague, and the same name appears in sibling selection fragments. It should read clearly as "submit the selected category" and match the naming in the student category fragment, so the fragments stay consistent and easier to follow.

In this fragment, the handler that confirms a pick checks for a non-null category. It then calls `initHandler`, shows the submitting-data loading text, and passes the category to a private `submitCategory`. That helper serialises a one-member StaffArchive to JSON, wraps it as a user record for the current user, and sends it in a second archive. The behaviour is fine. The name is the problem: it does not say that this is the user's current choice. The student fragment is moving to `submitSelectedCategory`, so this one should match.

I am only renaming. The body and the single call site keep their logic, and since the method is private, nothing outside the class can break. I still need to check for comments or log text in this file that mention the old name, since the student fragment had a request-id comment like that. There is nothing new to test. The checks are a clean compile and confirming that picking a category still submits it.